The home screen's view model has had its public members renamed, and the generated home binding still reads them by the old names. The screen no longer builds. Where an old name now belongs to a different member, the binding could also wire the wrong LiveData. The home binding should read the view model's current members for the loading flag, the refresh/load-more state, the scroll callback, the loading-view presenter and the list items. That way the home screen compiles again and shows the right data. The same alignment is needed for the other screen bindings.

Today the home binding's executeBindings reads five members straight from the view model: loading, refreshState, onScrollListener, loadingState and items. It registers the LiveData ones in fixed observer slots. The refresh state goes in slot 1, the loading presenter in slot 2 and the item list in slot 3. After the view model rename, those members are atTop, loadingState, scrollListener, loadingView and homeItems. The tricky part is that loadingState still exists, but it now names the MutableLiveData<RefreshViewModel2> that refreshState used to be. The LoadingPresenter LiveData has moved to loadingView. A plain search-and-replace of the old names would risk pointing slot 2 at the refresh state. So I map each read by its role and its declared type, not by text. The typed locals, such as MutableLiveData<RefreshViewModel2> and MutableLiveData<LoadingPresenter>, should make any mismatch fail to compile.

I only change the member each read targets. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the null-view-model path stay as they are. That path still runs, so an observer on a previous LiveData is dropped. The local variable names and the "read vViewModel.x" comments keep their old wording. That is cosmetic, but a later reader may find it confusing. The mine and pre-pay order list bindings need the same mapping, including renamed click handlers. The layout expressions behind these bindings probably need a look too, so that regenerating them produces the same member names.

A test should bind a home view model and post a value to each of the four LiveData members. It should check that the matching view updates and that the scroll callback reaches the list. Binding a null view model afterwards should leave no observer attached to the old LiveData.